The confirmation dialog still shows the platform's default dialog frame and styling instead of only our custom layout. The intended frameless look never applies, so the dialog looks inconsistent with the design. It should open as a clean, borderless dialog with a transparent background, showing just our title and description views.

Right now ConfirmationDialog calls requestWindowFeature(FEATURE_NO_TITLE) on dialog in onCreate. At that point the DialogFragment has probably not built its dialog yet, so dialog is likely null and the call does nothing. The setStyle(STYLE_NO_FRAME, android.R.style.Theme) call sits in onViewCreated, but setStyle only affects the dialog if it runs before onCreateDialog. By onViewCreated the dialog already exists, so the style is ignored and the default frame stays.

The fix is to move setStyle into onCreate, right after super.onCreate, so the style is picked up when the dialog gets created. The title-feature request can go, along with the Window import. A frameless style should also drop the title area, so a separate no-title request is probably unnecessary. The transparent background set on the window in onViewCreated stays as it is, since by then the window exists. A test should open the dialog and check that no default frame or title appears around the custom layout.